When the bank-details screen uploads a cheque photo and the upload does not come back with a 200 status, for example because the server cannot be reached, the progress dialog stays up and nothing is saved or explained. The user should see the failure reported instead.

In AddBankActivity, each branch that handles the image-upload reply parses the response and compares "status" as text against "200". Only on a match does it store "filepath" and go on to AddBankDetail or UpdateBankdetails. Any other status falls through silently: neither request runs and `pd` is never dismissed, so the screen looks stuck. There are four such branches, covering the add and update paths. I'll give each one the same else branch: dismiss `pd` and show the reply's "message" through AppUtils.showalert. I won't invent a generic client-side message; the reply already carries text, and the comment above the check needs updating to describe the new behaviour.

For the test, I'll extend the existing camera-photo test rather than add a new one, because it already signs in, seeds a gaushala and saves details. Afterwards it reopens the screen in "Update" mode, captures a photo, stops the backend and presses callbtn. It then waits for a dialog whose message starts with "Unable to reach the server". That pins down that the dismiss-and-alert path runs. It probably relies on the upload helper turning a connection failure into a non-200 reply with that message, which still needs a look.